The text-parsing helpers in the shared activity base class carry an unexplained "2" suffix (the int and double readers, and the image setter too). Every screen that reads numeric fields calls these odd names, such as the vertical-curve import config screen. The names should read naturally and match the rest of the base-class API, with no change in how any screen behaves.

This activity reads five column fields through getIntValue2, which parses the field text with GeoUtils.parseIntSafe. isInputValid rejects the input if any of start line, peg, elevation, convex radius or concave radius is zero or less. buildConfigString then subtracts one from each value and joins them with "|" to form the zero-based config string. Nothing is wrong with that logic. The problem is only the helper's name: the "2" suffix says nothing, and getDoubleValue2 and setImageResource2 in GeoBaseActivity have the same problem. I'm renaming the base-class methods to plain getIntValue and getDoubleValue, and giving the image setter a name that says it acts on a view by id. The method bodies stay exactly as they are. That is better than keeping the old names as deprecated wrappers, which would leave two spellings in circulation.

Since the methods are renamed rather than aliased, every caller has to move at once. That includes the ZQB import config, the cloud server and server-IP editors, the equal-point tool, base information, stakeout settings, system settings and the line editor, plus getLengthInMeters inside the base class itself. I still need to check that no subclass already declares a getIntValue(int) or getDoubleValue(int) that the new names would clash with or silently override. The getIntValue() calls on GeoTextViewLayoutSelectEdit belong to that widget class and are unaffected. A build that compiles cleanly is the main check. A quick test should confirm that this screen still rejects a zero column and still emits values reduced by one.